The number statistics fragment uses five sort comparators named comp1 through comp5, and the Javadoc and the sort switch refer to them only by number. A reader has to jump back to the field declarations to learn which one sorts by number, count, last date, consecutive draws or co-occurrence. That makes the switch hard to check at a glance and the comments unhelpful. Please give these comparators descriptive names that say what each one sorts by, and keep the comments in step. Sorting behaviour must stay exactly as it is today. This fits the wider effort to replace vague local names across the app.

Today the fragment holds five Comparator<SayiIstatistik> fields. comp1 compares sayi, comp2 compares kacKez, comp3 compares enSon with compareTo, comp4 compares ustUste, and comp5 compares enCokBeraberCikan.kacKez. All of them sort ascending. The switch on the selected sort option hands one of them to onSortChanged along with a SortTuru and a boolean. The class Javadoc explains that descending order comes from Collections.reverseOrder in onSortChanged, and that comp3 and comp5 need enSon and enCokBeraberCikan set or they throw a NullPointerException. Another comment, on datasetSiralamaJokerSuperstar, says comp5 is only ever applied to the main numbers. The logic is sound. The problem is only that the numeric names carry no meaning. Both SORT_EN_COK_CIKANLAR and SORT_EN_AZ_CIKANLAR pass comp2, and only the flag differs, so a mistake there is hard to spot.

I want each name to be the field it compares, prefixed with comp: compSayi, compKacKez, compEnSon and compUstUste. For the fifth I choose compBeraberCikan rather than something longer like compEnCokBeraberCikanKacKez. It matches the SORT_BERABER_CIKANLAR option it serves and stays readable in the switch. I considered putting the sort direction into the names. I reject that, because direction is decided by the boolean passed to onSortChanged, and compKacKez is deliberately shared by the most-drawn and least-drawn cases. A direction in the name would be wrong for one of the two calls. I also considered Comparator.comparingInt in place of the lambdas. That would touch the logic for no gain in this task, so I keep each lambda body exactly as it is.

All the fields are private, so the rename stays inside this class. I update the two comments that mention comp3 and comp5 by name so they do not go stale. The NullPointerException caveat now names compEnSon and compBeraberCikan, and the Joker/Superstar comment names compBeraberCikan. The sort-switch comment talks about sort orders, not comparator names, so it needs no edit. It might be worth searching the project for other references to these names, but as private fields they cannot be used elsewhere.

The same naming cleanup runs through other files in this change. In SonuclarFragment, cal1, cal2 and todayWithoutConstructor become baslangicTarihi, ayinSonGunu and bitisTarihi, a redundant LotoYeni cast goes away, and a DateUtils import is added. In LotoYeni, constCalendar becomes calendar and instance becomes bugun. I keep my naming in step with that style: Turkish field-derived names, with the logic unchanged.

There are no edge cases of my own, since behaviour must not change. The existing ones carry over as they are. Sorting by date or by co-occurrence still needs enSon and enCokBeraberCikan filled on every entry. And datasetSiralamaJokerSuperstar still leaves out SORT_BERABER_CIKANLAR, so compBeraberCikan is never applied to the Joker or Superstar lists.

A test should pin down the mapping from each sort option to its comparator and direction. SORT_SAYI_SIRASI should give ascending by sayi. SORT_EN_COK_CIKANLAR should give descending by kacKez and SORT_EN_AZ_CIKANLAR ascending by kacKez. SORT_TARIHE_GORE should give descending by enSon, SORT_UST_USTE_CIKANLAR descending by ustUste, and SORT_BERABER_CIKANLAR descending by enCokBeraberCikan.kacKez. The test should also check that each option still passes the same SortTuru as before. If such a test exists, it should pass unchanged. If not, a small fixture list of SayiIstatistik objects would catch any swapped name.